Across New_Teams, ScheduleActivity and LivePageActivity, a `tempmatchtime` field is overwritten on every pass of the match loops. It ends up holding only the last match's kick-off time. An old comment claims the scorecard intent sends it. The code that builds ScoreDateTime also has a branch that does nothing. This leftover state misleads readers, so I want it removed without changing what the screens show or store.

In New_Teams the parsing loop assigns `tmpMatchDetail.date_time_for_pre_match` to `tempmatchtime` for every match, so after the loop it holds whichever match came last. ScheduleActivity and LivePageActivity have the same kind of field, set in their loops the same way. A per-match value stored in one shared field would be wrong for any click except the last one. The comment says the scorecard intent sends it, but I suspect nothing reads it any more. Before deleting it in all three activities I need to confirm that no intent extra, preference or adapter uses it. Once the fields are gone, the build will flag any reader I missed.

The ScoreDateTime block starts from `tmpMatchDetail.ScoreDateTime`, adds the "(+n)" suffix only when `diff_dates > 0`, and otherwise reassigns the value it already holds. I'm dropping that else branch in New_Teams and in ScheduleActivity. A check should confirm that the stored "ScoreDateTime" preference is unchanged both when `diff_dates` is zero and when it is positive.